When the app throws on the main thread during a test, the test helper that waits for a result keeps polling and only fails later with an unrelated timeout, or not at all. A crash that would end the app on a device should fail the test right away and carry the original exception as its cause.

Today `waitFor` in `AppUnderTest` idles the main looper, checks `done()`, sleeps 25 ms and repeats up to 400 times. If the app's code throws while the looper runs, the exception goes to whatever default handler is set. Nothing records it, so the loop goes on as if nothing happened. The test then fails later with a misleading timeout, or passes even though the app would have crashed.

I will install a default uncaught-exception handler once, in the object's `init`. It keeps an exception from the main looper's thread in a volatile field and prints exceptions from other threads, as before. After each `idle()`, `waitFor` checks that field. If it is set, `waitFor` clears it and throws an AssertionError with the exception as its cause. Clearing it means one crash does not also fail every later wait in the same run. The check runs before `done()`, so a crash wins even when the condition happens to hold. Replacing the global handler is probably fine for a test-only object, but other code that sets one still needs a look. A test should throw from a posted main-looper task and expect `waitFor` to fail with that cause.